In the collected goods and collected videos lists, "select all" followed by delete only removes the rows that happen to be bound on screen. Items further down the list are never recorded as selected, so they stay collected. Scrolling also loses checkmarks, because recycled rows come back unchecked. Select all should cover every loaded item, and a row's checkbox should match the real selection whenever it is bound.

Right now the adapter only holds checked state inside the view. A full bind always sets checkBox.isChecked to false. selectAll sets allSelected and then calls notifyItemRangeChanged with PAYLOAD_CHECKED. That means onSelected only fires for rows that get a payload bind and whose checkbox actually flips. The caller's selection list, which the fragment sends on delete, probably never hears about items that are off screen. Those items survive the delete. I could try to make the payload path cover every item, but RecyclerView only binds what is attached. The more reliable fix is for selectAll to walk over data itself and report each id through onSelected.

Since bound rows will then report a second time, the fragments have to ignore ids they already hold. Goods currently adds to selectedIds without checking, and videos adds one ShortVideoCollectBean per check. Both need a membership test. For full binds, I'll add an optional isSelected callback that defaults to { false }, so the checkbox shows the caller's state. The listener stays detached while it is set. I'll make the same change in VideoCollectAdapter. A test should collect enough videos that some rows are off screen, tap 全选 and 删除, confirm, and then check that the server-side collect list comes back empty.